Logging in the Bluetooth GATT callback goes through `j1.a.a` via calls like `a.c.a(...)`. These names say nothing about the logger or the log level. We want the connection-state messages to go through Timber explicitly at debug level, so the code is readable and consistent with the rest of the app.

Today `WooGattCallback.onConnectionStateChange` logs through `a.c.a(...)`, imported from `j1.a.a`. It does this on the success path, where it then calls `discoverServices()`, and on the error path, where it then calls `listener.onConnectError`. The name is unclear, and nothing shows which logger or level is in use. Elsewhere the project is moving to `timber.log.Timber` with named levels: `Timber.d` for debug, `Timber.w` and `Timber.e` for the others. The plan is to import Timber, drop the `j1.a.a` import, and call `Timber.d` with the same message strings. I keep debug as the level because both messages are trace logs. The error path already reports to the listener separately, so logging it at a higher level adds nothing here.

The conditions, the `discoverServices()` call and the listener callback stay the same. The `android.util.Log` import is still present, so I need to check whether it is actually used or can go. Any other `a.c.a` calls further down the file need the same change. There is little to test beyond compiling, plus checking that the error message passed to `onConnectError` is unchanged.